The bottom sheet fragment in feature one receives a BarColorHolder without saying which kind it wants. The activity module provides dark, light and noop bar color holders, so that request is ambiguous. This sheet should not change the system bar colors, and the other fragments need their intended holder too.

The activity's Anvil module binds three implementations to BarColorHolder: DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. None of the bindings is qualified, so Dagger probably rejects the graph as a duplicate binding. Even if it accepted it, an injection site such as FeatureBottomSheetFragment's constructor could not say which holder it means. I am qualifying each binding with @Dark, @Light and @Noop from com.dravador.di.qualifier so that every fragment names the one it needs. I prefer this to a separate holder type per variant because BaseFragment takes a BarColorHolder, and keeping that shared type leaves BaseFragment untouched.

For this bottom sheet I choose @Noop. A sheet sits over its host, so it should leave the bar colors as the host set them. FeatureTwoDialogFragment gets @Noop for the same reason. The full-screen fragments get @Light: FeatureOne, FeatureTwo, ListingActions, SubFlowContainer, SubOne and SubTwo. Once every binding is qualified, any constructor that still takes an unqualified BarColorHolder will fail to resolve, so all of them have to change together. A test or graph build should pin down that each fragment resolves, and that this sheet leaves the bar colors unchanged.